Registration sends no username to the server. RegisterTask reads the username from the request bundle with an empty key, so it comes back null or stale whatever the caller supplied. Registration should forward the username the caller passed in. The task also still imports ActivateApi from its old package.

Right now RegisterTask.doInBackground pulls reg_type, open_id, apple_type, country_id, nickname and captcha from the result bundle under their proper keys. The username alone is read with getString(""). Unless something happens to store a value under the empty key, that returns null, and the username passed on to registration is never what the game supplied. The same empty-key read appears in VerifyCaptchaTask for the username, in the two login tasks for the password, and in CaptchaKeyTask for the phone. I'm fixing all of them the same way, with the plain lowercase key that matches the style of the other fields.

ActivateApi now lives under the net package, and the other tasks and the new helpers import it from there, so this file's import has to move too or it won't compile. I still need to check that whatever fills the bundle for registration really puts the value under "username". A test should build a bundle with a known username, run the task, and assert that the registration request carries that value rather than null.